In the photo preview, if a tall photo is shown and then a wide one, the wide photo is drawn shifted to the right instead of filling the view from its left edge. It looks broken and crops the picture. A wide image should always span the full width, whatever was shown before.

Photokindleeffect2 keeps a `bounds` field between draws. Its comment says right and bottom hold the same margin as left and top, and the Rect is built from left/top plus the size. The wide-image path sets `bounds.bottom` to half the leftover height. It never touches left or right, so the horizontal margin from an earlier tall image probably stays and pushes the wide image inward. The smallest fix is to zero `bounds.left` and `bounds.right` in that path, so each image's margins come only from its own size. A new field or a rebuilt `bounds` per draw would be a larger change for the same result. I still need to check that the tall path likewise sets both of its own margins.

The test lays the view out at 100×100. It draws a 10×40 bitmap, then a 40×10 solid red one, onto the same bitmap. It then checks that pixel (1, 50) is red. The tall image is centred and leaves that column untouched, so only a wide image drawn from x = 0 can colour it. The row is in the vertical middle, inside the wide image's centred band.